The activity view screen reaches straight into the view model's repository fields and uses an outdated partner lookup. It also builds the selected activity's map marker from an opaque set of defaults. It should follow the current repository access and partner-selection API, and show the marker with explicit, readable settings.

Today, when the user is more than 5 km and less than 500 km from the plan's start, the fragment reads `avm.countryRepository` directly to resolve the user's country. It then calls `getPartner` on `avm.affiliateRepository`. Both bounds stay exclusive, and the country still comes from the user's location. I'm switching to the view model's repo accessors and to `choosePartner`, keeping the same four arguments: the country followed by three nulls. I still need to check that the view model exposes these accessors and that `choosePartner` handles the nulls the way `getPartner` did.

The marker call currently passes mostly nulls and falses, followed by a trailing 3070 and null whose meaning is unclear at the call site. I'll pass every value explicitly instead: 13f (probably a zoom), true for the next two flags, and true for the last boolean. The waypoints list and the 300/600 edge insets stay as they are. A test should pin down that a partner is chosen only inside the distance band, and that the marker carries these values.